Every presenter has to cast its inherited model and view fields to its own contract's Model and View before it can call anything on them. This clutters the code, and a wrong cast only fails at runtime. Presenters should use these fields with their contract types directly.

Today CusDetailsCouponsPresenter casts model to CusDetailsCouponsContract.Model to call queryCouponList, and casts view to CusDetailsCouponsContract.View for showMessage and showCouponList. The fields it inherits are probably typed only as the general base types. The same pattern repeats in the other presenters, such as CustomerScanPresenter, CustomerPresenter and CustomerStatusPresenter. I want the compiler to know the concrete types so the casts can go. Writing a typed accessor in each presenter would only move the cast somewhere else. Instead, the shared presenter base, and probably each Contract.Presenter declaration, needs to carry the Model and View types. I still need to check that part.

Behaviour stays the same. The maxId parameter is still passed through unchanged, even when pos is null. A null err.getMessage() is still handed to showMessage as is. The test that matters is compilation: every presenter must build without casts. Existing request tests should pass unchanged.